Outside daylight saving time, the local-time timestamps the app sends to devices are an hour off in zones that observe DST. The zone's DST amount is always added, so commands carry wrong times for half the year. The timestamps should reflect the UTC offset actually in effect at the moment of sending.

In SwitchBoard1DetailFragment, the timestamp for the socket payload is built by adding rawOffset plus dstSavings to the current epoch milliseconds and dividing by 1000. dstSavings is the zone's DST amount whether or not DST currently applies. So in a UTC+1 zone with one hour of DST, the result is two hours ahead of UTC even in winter. The existing comment admits this. The fix is to ask the zone for its offset at the specific instant: getOffset(calendar.time.time). I compute the offset after the Calendar is created so that the offset and the time it is added to come from the same moment. I prefer this over checking inDaylightTime and adding dstSavings by hand, since getOffset also covers historical offset changes.

The same expression appears in DefaultStateFragment, DeviceACDetailFragment, SwitchBoard2DetailFragment, DeviceDimmerDetailFragment and several places in DevicesListRecyclerAdapter. Each needs the same change, and its comments need rewording so they no longer say DST is always added. Zones without DST give the same result as before. A test should fix the default zone to one that observes DST and check two instants. One in winter should get only the raw offset, and one in summer should get the raw offset plus the savings.